BetHistoryFlow has no collectHistory(filters, page, continuation) entry, but its continuation frame, ResultCapturingCoroutine, re-enters the flow through that name once it is resumed. Until the entry exists, the frame cannot hand a resumed bet-history page back to its caller. Resuming should return the page result the frame already holds, or rethrow its failure. A fresh call should load the page through fetchPage, so paging works from both ordinary and continuation-style callers.

Today BetHistoryFlow offers the suspend fetchPage(filters, page) among its members, but no collectHistory entry. ResultCapturingCoroutine holds labelBits, result and owner, and it calls back into collectHistory on its owner, which is missing. I will add a plain function that takes filters, page and an untyped continuation and returns Any?. If the continuation is a ResultCapturingCoroutine with the sign bit of labelBits set, the frame has been resumed. In that case I clear the bit by masking with Int.MAX_VALUE, pass result through ResultUtils.throwOnFailure so a failed resume rethrows, and return result. Otherwise I cast filters to GameBidHistoryFilters and wrap fetchPage in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn, using the continuation as completion, so the caller gets the page directly or the suspended marker.

I could write a full labelled state machine by hand. Delegating to fetchPage instead keeps the fetch logic in one place. NumberListRepository's fetchPannaGroup probably needs the same treatment. ResultCapturingCoroutine should extend ContinuationImpl, and its constructor must call super before it assigns owner. Tests should check three things. A flagged frame returns its stored result and comes back with the bit cleared. A failure result throws. An unflagged or foreign continuation runs fetchPage.